Unit tests in the same module cannot get at the state and helpers that drive BleManager: the connection flags, the send queue and its sending flag, the pending timeouts, the CCCD retry and ready flags, reconnect counters, received-packet buffers, the active service UUID, and helpers such as processSendQueue, logTx, logRawRx, extractManufacturerId and getCharacteristicProperties. Tests today can only go through reflection or the public Sender API, which is brittle and cannot set up edge cases. Module-local tests should be able to read and set this state directly. Apps outside the module should see the same public API as now.

BleManager keeps almost all of its working state private. That covers isConnected, isConnecting, currentWritePacket, bluetoothGatt, connectedDevice, bleCallback, sendQueue, isSending, the reconnect counters, cccdRetryCount and cccdReadyFired, the timeout runnables on the main-thread handler, currentScanTarget, activeServiceUuid and shouldReconnect. The logic worth testing works on these fields. processSendQueue returns early when isSending is true or sendQueue is empty. Data stays queued while disconnected. logTx and logRawRx only emit when debugLog is on and activeServiceUuid exactly equals the upper-case string. None of this can be set up or checked from a test without reflection.

The cause is only visibility. The behaviour itself does not need to change. I could use reflection in the tests, but that breaks silently whenever someone renames a field. I could pull the queue, reconnect and logging pieces into separate injectable collaborators, but that is a large rework of connection code that depends on Android callbacks. I could mark members @VisibleForTesting while leaving them private, but then Kotlin tests still cannot reach them. Switching the members tests need to internal is the smallest step. The public surface stays as it is for anything outside the module, and currentMtu keeps its public getter with only the setter widened to internal. I am leaving debugLog, isScanning and the packet counters private, because tests can reach them through existing setters or do not need them.

There is a trade-off. internal opens these members to all production code in the module, not just tests, so nothing stops another class from changing sendQueue or isConnected directly. I will keep production code going through the existing methods and treat the wider visibility as meant for tests only. Java callers in the module will probably see internal functions as public with mangled names. That is probably harmless here, but it is worth a look.

Some edge cases need care in tests. handler is built on Looper.getMainLooper(), so any test that posts or cancels currentTimeoutTask or cccdTimeoutTask needs a controllable main looper, probably through Robolectric. The comment on activeServiceUuid depends on case: UUID.fromString ignores case, but the logging comparison does not. A test should set it to the lower-case form and confirm that nothing is logged. extractManufacturerId has to return null for a null scan record. getCharacteristicProperties depends on the comment's point that `and` binds tighter than `!=`, so each flag test should be checked on its own and in combination.

The same change is needed elsewhere. ClassicBluetoothManager's scope, autoReconnect, pendingDevice, disconnectExpected and cancelReconnect get the same widening so both Sender implementations can be tested the same way. Other files may need adjusting too. I should check that no subclass or same-named extension clashes with the newly internal names.

Tests should pin down several things. Queued data survives a disconnect and is not dropped. processSendQueue does nothing while isSending is set. The reconnect state (reconnectAttempts, shouldReconnect, connectedTimestamp) resets and advances correctly through the close path. cccdReadyFired stops a second ready notification. startGattConnection closes any earlier bluetoothGatt before opening a new one. enableNotifications logs and bails out when the notify characteristic is missing. The logging gate should be covered in both directions.